Click tracking is scattered across the codebase. Files import a ViewClickTracker from many different packages and call trackClick. The app needs one tracker location and one call name used everywhere, so clicks are reported consistently and callers stop depending on stray package paths. UIBaseActivity's back button should follow suit.

UIBaseActivity imports ViewClickTracker from app.tracker.auto.click and calls ViewClickTracker.trackClick(v) in the back-button listener before onBackPressed(). It also pulls ActivityMonitor from app.core.common.dialog.monitor. Other classes reference ViewClickTracker through a different package each time: app.track.sdk.inject, lib.tracking.auto.click, app.analytics.click and others. That makes the tracker hard to reason about, and it is probably the cause of uneven reporting. I'm moving everything to app.tracking.ViewClickTracker, whose entry point is onClick(View). ActivityMonitor now lives at app.dialog, so that import changes as well.

The listener body keeps the same order: it records the click first, then calls onBackPressed(). A thin wrapper that keeps trackClick would leave the old names alive, so I'm switching every caller instead, including the Kotlin adapters, the debounced listener and the other activities. I still need to grep for any leftover trackClick call or old import. The Kotlin callers pass nullable views, so the new onClick needs to accept null. A test should confirm that a back tap reports exactly one click and then finishes the activity.